Every Robolectric screen test declares its own StubServer field and repeats the same @Before/@After pair that starts the stub server through AppHost and stops it afterwards. This copy-paste setup should live in one place, so new tests get it by default and cannot forget to stop the server.

In XqxjTest, setUp starts the server with AppHost.startServer() and also points the RxJava computation scheduler at a TestScheduler. tearDown resets the scheduler handler and calls server.stop(). GjjyListTest has the same shape. KhlxListTest, HomeTest, ShowImageTest and the other tests have only the server lines. I'm moving the server start and stop into a shared base class, ServerTest, that each test extends. A JUnit rule would also work, but a base class removes the field and both methods with one clause, and the tests never use the server field directly.

XqxjTest keeps its clock handling, so its methods are renamed to useClock and resetClock. If a subclass reused the names setUp or tearDown, it would override the superclass methods, and the server would silently never start or stop. I also want the server to run before the clock is swapped. JUnit runs superclass @Before methods first and superclass @After methods last, which gives that order. The tests should still pass unchanged, which shows the server still starts before each test and stops after it.